The Google login helper is written against class and method names like a_2, b_2, p(), r(), q() and v3.c_2. It is unclear what these are, and they do not match the published Google Sign-In API. That makes the code hard to read and review, and it probably will not build against the real Play Services auth library. I want the helper written against the public Google Sign-In API with its behaviour unchanged: the same requested scope and tokens, the same request code, and the same events sent to the JS side on login, logout, revoke and error.

Today GoogleLogin builds a sign-in client on each signIn. It starts from an options builder seeded with GoogleSignInOptions.x and chains f, g, d, b and a. It stores the result in a field of type b_2 and launches the intent from p() with request code 9001. Sign-out goes through r() and revoke through q(). Each one emits an event from its completion listener, and nothing runs when the client is still null. handleSignInResult reads the account using B, x, F and C. The error path catches common.api.b_2 and turns the status code into text with v3.c_2.a. None of these names says what it does, and they are not the names the Google library publishes.

So the fault is not in the flow. The flow is sensible. The fault is that every touchpoint with the SDK uses an identifier that a reader cannot check against documentation and that the build probably cannot resolve. The fix is to rename each touchpoint to its public counterpart and leave the control flow, the listeners and the Bridge events as they are.

I match each call by its argument and its role in the chain. The seed constant becomes DEFAULT_SIGN_IN. The call taking the drive.appdata Scope becomes requestScopes. The two calls taking the client id become requestServerAuthCode and requestIdToken, in the same order. The argumentless call becomes requestEmail, and the final call becomes build. Getting the client becomes GoogleSignIn.getClient, and extracting the task from the result intent becomes GoogleSignIn.getSignedInAccountFromIntent. p, r and q become getSignInIntent, signOut and revokeAccess. The caught exception becomes ApiException, and the status text comes from GoogleSignInStatusCodes.getStatusCodeString. The logged account fields map to getId, getDisplayName, getEmail and getIdToken, and the success event carries getIdToken. I could instead add thin local classes under the existing names, but that keeps the unreadable surface and adds code to maintain. Using the SDK types directly is simpler and lets anyone compare the code against the docs.

The edge cases are ones the current structure already handles, and I keep that handling. The client stays null until the first signIn, so signOut and revokeAccess do nothing before then. The sign-out listener uses onComplete, so its event still fires when the task fails. onActivityResult only acts on code 9001, and it only gets a result if the host activity forwards it. The success payload must stay the ID token. Since the options request an ID token with the configured client id, getIdToken is the matching value. The comment above the success emit still mentions the old accessor names and needs a look so it does not mislead.

The same kind of renaming probably applies to the other SDK wrappers in lib.general. The OSS uploader and the Facebook helper use similar opaque names, and each should map to its library's public classes in the same pass. I also need to check that the Gradle dependencies declare the Play Services auth artifact these imports resolve from.

For tests, a Robolectric test can boot GeneralActivity and assert that GoogleLogin.obj() holds the started activity in its app field, alongside the other modules. Beyond that, a test should pin down that a 9001 result is routed into handleSignInResult. It should also check that a failed task emits GoogleLoginError with the status-code string, and that signOut and revokeAccess emit nothing while no client exists.